On the add-favorite-on-map screen, the map camera subscriptions (visible rect and camera position) are never closed when the fragment's view is destroyed. They outlive the view and keep firing into a dead view. They should be released when the view goes away.

Right now the view implementation opens `visibleRectConnection` and `positionConnection` while it wires up the map, and then dispatches `MapReady`. Nothing ties those connections to the view's lifetime. When the fragment's view is destroyed but the fragment survives, for example on the back stack, the subscriptions probably keep delivering camera updates. They also hold references to the old view. I want them to close exactly when the view lifecycle ends.

The simplest fit with what's already here is to launch a coroutine in `fragment.viewLifecycleOwner.lifecycleScope`. It calls `awaitCancellation()` and closes both connections in a `finally`, nulling the fields. The scope is cancelled on view destroy, so cleanup runs at the right moment. The other option, the `repeatOnLifecycle`/STARTED collection below, restarts on every start, so it is the wrong place: the connections would be torn down on stop and never rebuilt. The null-safe calls handle the case where a connection was never opened. A test should destroy the view and check that both connections are closed. It should also check that a stop/start cycle does not close them.